In the sheet reader, the field that holds the cell currently being parsed is called `styleOptions`, and its accessor is `getStyleOptions`. That name suggests style settings, not a cell, so the cell-handling code is misleading to read. The field and accessor should be named for what they hold, with no change in behaviour.

`BaseSheetReader` keeps one `CellElement` that it creates in its setup and reuses for every `c` element. Its doc comment already calls it "The current cell", but the field is `styleOptions`. The row handler calls `startRow` on it. The `c`, `f`, `v` and `is` handlers fill it, and `CellHandler` reads the formula and value back through `getStyleOptions()`. The name hides the fact that this object carries the formula, formula type and value of the cell being read. A reader could easily look for style logic that is not there. I'll rename the field to `currentCell` and the `SheetReader` accessor to `getCurrentCell`, keeping the type and lifecycle as they are. The alternative, keeping the name and adding comments, leaves every call site still misleading.

Every reference has to move together: the field and the handlers inside `BaseSheetReader`, `BaseRowHandler`, `BaseCellHandler` (`startElement`, `endElement`, `handleText`), and each `CellHandler` call. The accessor is package-private, so callers are probably all in this package, but I still need to check for other subclasses or reflective uses. While in `SheetReader`, I'll also rename the `createSheetObjects` parameter from `bookData` to `document`. This is purely a rename. Existing sheet-reading tests covering plain values, shared and array formulas, and inline strings should pass unchanged.